The photo editor preview shows the photo with no sky behind it. The sky landscape that the wallpaper uses is never loaded into the preview stage. So dragging through the day changes the light on the photo, but there is no sun moving in a sky. Moving the horizon also does nothing to a sky. The preview should show the same sky as the wallpaper and follow the time and horizon edits, so users see what they will get.

Right now PreviewFragment builds a YoStage and adds the texture loader to loadTasks. It then posts StageReadyCallback to the main thread at once. No landscape is ever selected, so the stage has no sky. The wallpaper selects the sky landscape only after the textures it draws with have loaded. I'll do the same here. I create a YoStageLandscapeSelectTask for SkyLandscape.ID and start it from the loader's onFinishCallback. StageReadyCallback is posted only when that task finishes, so "ready" now means the sky is showing. Posting the callback right away would let the editor report ready before the sky exists. The existing ready handling and the horizon and time wiring probably need a look, to confirm they reach the sky once it is attached.

The test needs a way to reach the sky. I'll go through the first child of the renderer stage, cast it to YoStage, then call getLandscape().getView().getSkyModel(). The time test drags from the noon position to the midnight position. It should also check that getSunScreenElevation() drops, so the sun really follows the edited time. The horizon test should check that the sky's getHeight() times getScale() matches the preview thumb's vertical position. I'll use a tolerance of 1, because the horizon level is compared as an int while the sky size is a float.